The zoom classes use meaningless parameter and local names such as paramFloat1..4, paramImageZoomView and f, and the ZoomRatio doc even explains the formula as (p3/p4)/(p1/p2). Readers cannot tell which argument is the view size and which is the content size. Rename them to descriptive names without changing behaviour.

ZoomRatio.updateRatio takes four floats and computes the third divided by the fourth, divided by the first over the second. It stores the result and calls setChanged only when the value differs. From the doc's example, 200/100 over 100/100 gives 2.0, and from how ZoomState.getZoomedX and getZoomedY use the ratio, the first pair is the view's width and height and the second pair is the content's. So I name them viewWidth, viewHeight, contentWidth and contentHeight, and rewrite the doc in those terms. The constructor's paramImageZoomView becomes owner, matching the field, and the local f becomes newRatio.

This is purely a rename. The arithmetic, the order of the divisions and the change check stay as they are, so behaviour must not move. ZoomController and ZoomState get the same treatment: owner, zoom, ratio, minX/maxX and x/y/scale. Callers pass arguments by position, so I still need to check that each call site really passes view size first. Existing tests should pass unchanged. A test that pins the documented 2.0 example, and checks that setChanged fires only when the value changes, would guard the naming against a mix-up.